The video player's remaining-time label sometimes shows a negative or nonsensical value, mostly before the video is ready and its duration is known. It should never go below zero and should treat an unknown duration as zero. Separately, in card mode, releasing the player clears the still image's click listener, which probably leaves the card's still image unresponsive to taps afterwards. That listener should stay in place in card mode.

At present `remainingTime` subtracts `position` straight from `player.duration`. Before the player knows the duration it reports an unset time constant, and the existing comment already admits the result can be negative or meaningless until the player is ready. The display should clamp instead. I'll map `C.TIME_UNSET` to 0, subtract the position, and take `maxOf(0L, …)`. This also covers a position that runs past a known duration. An unknown duration then shows as zero time rather than a huge or negative string. This needs the `androidx.media3.common.C` import. Edge cases a test should pin down: unset duration with zero and nonzero position, position greater than duration, and a normal case that still gives duration minus position.

In the teardown path, `stillView.setOnClickListener(null)` runs on every release. In card mode the still view is probably the tap target the card keeps while no player is attached. So I'll skip clearing it when `isCardMode` is true and leave the other listener resets as they are. Where the card-mode listener gets set still needs a look, so I can confirm it isn't also reassigned on reattach. A test should check that the still view keeps responding to taps after release in card mode, and that its listener is still cleared outside card mode.